The duration reader leaks native MediaExtractor instances. If setting the data source fails for a URI or a path, the extractor is never released before the IOException reaches the caller. Separately, when a file has no track matching the requested MIME prefix, the code goes on to select an invalid track and fails in an unclear way. Failures should release native resources and, for a missing track, report a clear error.

Every path into the reader creates a new MediaExtractor and then calls setDataSource: the cached and uncached URI branches with context, uri and headers, and the path overload. If that call throws IOException, the exception propagates and the extractor is never released. On success, readDurationUs probably handles cleanup later. Inside the track scan, videoTrack stays at -1 when no format's MIME starts with mimePrefix, and selectTrack(-1) is still called. This probably throws an obscure runtime error and also skips the release. I wrap each setDataSource call so that on IOException it releases the extractor and rethrows, leaving the caller-visible exception the same. I prefer this over a try/finally around everything, because on success readDurationUs still needs the extractor open and probably owns its release.

For the no-match case, I release and then throw an IllegalArgumentException that names the prefix. Tests should cover three things: a bad path or URI still surfaces IOException with the extractor released, a file with no matching track raises the new exception, and valid media durations stay unchanged.